Clean up readability issues in the indoor support lookup without changing behaviour. The bounds checks in IndoorSupport spell out the largest finite float as a bare literal, which is hard to read and easy to mistype. The floor query also computes the same search radius twice under two names, which suggests the deck and wall radii could differ when they are meant to be the same.

In buildColumns and slabsNear the finiteness guards compare against the literal 3.4028235E38F. That is exactly the largest finite float, so Float.MAX_VALUE and its negation express the same bound with no change in meaning. The guards are negated conjunctions so that NaN also fails, and both NaN and infinities still fail after the swap. Because the constant has the same value, the comparisons keep the same strictness and simply become readable. In the floor lookup, deckRadius and wallRadius are both Math.max(radius, EDGE_SKIN). The slab set is fetched once with deckRadius, so the walls are taken from a bucket chosen by deckRadius anyway. Keeping a second variable only implies that a different wall radius would be valid, and it would not be unless slabsNear were called again.

I drop wallRadius and pass deckRadius to both flatFloor calls. I don't rename anything else. A test should confirm the results are unchanged: finite bounds build columns, while NaN, infinite or inverted bounds return null. slabsNear should fall back to all slabs for NaN or infinite x and for out-of-range radii. Floor heights where a wall edge sits within EDGE_SKIN should stay the same as before.